In the Adpager activity's startup code, the check that launch extras exist is written as a double negation. The "id" lookup also goes through a single-use local variable before it is passed to the pager. Both read awkwardly. I want them simplified so the intent is obvious, with the activity's behaviour staying exactly the same.

Right now onCreate reads the extras bundle and tests it with `!(b != null)`, which is just `b == null` written in a roundabout way. When it is true the method throws an AssertionError, and the comment beside it says every launch must carry extras. Later the code calls `getIntent().getExtras().getInt("id")`, stores the result in `n`, and immediately passes it to `pager.setCurrentItem`. Nothing else in these lines uses `n`, so the temporary adds nothing.

I am rewriting the condition as `b == null` and passing the `getInt("id")` result straight into `setCurrentItem`. These are purely readability changes. The null case still throws, and a missing "id" still reads as 0, the first page, as the existing comment says. I am not reusing `b` for the later lookup, because the comment deliberately ties the later `getExtras()` call to the earlier check, and I don't want to change that relationship here. A test only needs to confirm that a launch without extras still throws, and that an intent with or without "id" lands on the expected page.